The update manager, like several presenters, refers to RxJava through unclear short names such as io.reactivex.a.a_2 and io.reactivex.f.a_2, with calls like a(), b() and c(). This is hard to read and maintain, and it depends on names that the library's public API probably does not offer. The download subscription should use RxJava's regular public API, and its behaviour should stay the same.

In the update path, the manager holds a disposables container of the unclear type io.reactivex.a.a_2. Before a download it calls disposables.a() and then disposables.a(...). The stream calls .b(computation()), .a(computation()) and .c(...), and .c(...) receives an anonymous io.reactivex.f.a_2<File> whose onNext hands the file to handleFile. From the names of the overridden callbacks and from how the code is used, I read these as a CompositeDisposable and its clear() and add(), then subscribeOn, observeOn and subscribeWith, with a DisposableSubscriber. The presenters that change with this file follow the same pattern.

I'll use the real RxJava 2 types and method names in this file. I keep the order the same: clear() first, so any download already running is cancelled, then add(). Both schedulers stay on computation(). I'm not changing behaviour here, only the names, and that keeps the risk low.

The other presenters need the same rewrite. Any remaining uses elsewhere also need a look. A test should check two things: a second download clears the first one's subscription, and handleFile receives the emitted File.